AdUnitConfig no longer fits the PlayerControls contract it implements. It still exposes its ad unit values through old-style getter functions such as labelAdUnitId() and adUnitMode(), and it keeps the loaded-ad slot as a mutable loadedAd property. Callers that work against the reshaped contract, which reads these values as plain properties and writes the loaded ad through a setter, cannot use it. The class should satisfy the contract again with exactly the same values and the same shared-cache behaviour.

Today AdUnitConfig returns its fields through functions: labelAdUnitId, displayNameAdUnitId, idAdUnitId, title2AdUnitId, descriptionAdUnitId and urlAdUnitId. adUnitMode returns the constant "dual". loadedAd is a var whose getter and setter both go to getAdCache().loadedRewards, keyed by cache.buildKey(labelAdUnit, descriptionAdUnit). preloadAds and releaseAds do nothing, and adContent returns currentAd. PlayerControls now names these members differently, so the overrides have to follow: label, displayName, id, title2, description and url become read-only properties over the same backing fields. The "dual" string moves to subtitle, adContent becomes settings, and the two no-ops become reset and release.

For the loaded ad I keep the read as the state property and move the write into a setState(state) function. I could have kept a var, which Kotlin allows over a val, but the contract probably expects the explicit setter, so I match it. The cache key must stay the label plus description pair. Any config built on the same pair still reads and overwrites the same slot, and the comment explaining that stays with the getter. setFlags and the rest of the class stay as they are.

Call sites that still use the old names, such as loadedAd assignment, adUnitMode() and preloadAds(), need a look and an update to the new names. Tests should check that each property returns its backing field and that subtitle is "dual". They should also check that setState followed by state returns the same AdInfo, and that two configs with equal label and description units share one cache entry. Passing null to setState should store null in that slot.